In the create-wallet flow, confirming the word asked for at a given position should actually create the wallet, device-bound when cold/hot separation is on and standard otherwise, then move to the backup page. A wrong word must create nothing.

Today `createWalletTask` is a suspend function. It takes the protection mode, the `WalletListViewModel`, the name, the words and a callback, and on an exception it puts the message (or "创建失败") into `session.messageQueue`. The word-check action that must trigger it is Java. Java cannot call a suspend function, and it cannot write a suspend lambda. So I give it a small class that implements `suspend (CoroutineScope) -> Unit` and captures the arguments. The action then hands that class to the coroutine launcher on the view model's scope. It follows the same shape as `CallbackJob`, including a trailing continuation parameter that is never used. Making `createWalletTask` non-suspending is the other option, but that would block on creation and lose the view model's scope.

The callback advances the step to 3. I still need to check whether `createWalletTask` calls it only on success. If it does, a failure shows the error message and stays on the check step.

Tests should pin down three things. A wrong or out-of-range word sets the error text and creates no wallet. A correct word with separation on creates a `DEVICE_BOUND` wallet and moves the step to 3. With separation off, the wallet is `STANDARD_BIP39`.